Whether the current user is an expert is read as a stored property of ExpertRoomHelper at every call site. The check should be evaluated fresh each time, so that starting, joining and the delayed dialog choice follow the user's current expert status rather than a possibly stale value.

ExpertRoomStatusCallback branches on ExpertRoomHelper.isExpert as a property in both onStartGame and onJoinGame. An expert starting a game gets requestExpertStart, and an expert joining gets showPaymentDialog. Everyone else gets showTipDialog. ExpertDialogHelper makes the same property read inside a ThreadPool.postUIDelayed callback. I am changing isExpert on ExpertRoomHelper into a function so the status is computed when it is asked for. That helper change is in another file, and I still need to confirm how it derives the value. Once isExpert is a function, every property-style access stops compiling, so each call site has to become isExpert(). I am keeping the branches themselves unchanged.

I could keep a property with a custom getter, but a function makes clear at the call site that the value is computed. The delayed callback in ExpertDialogHelper is the case that matters most, because status can change before it runs. Tests should pin down that each handler picks its branch from the value isExpert() returns at call time.